The test suites each carry their own helpers for fetching a list row, reading a label's text and following the screen a click opens, and they behave differently. One waits for the row but never lays the list out. One lays out the whole window and doesn't wait. The store tests look rows up by screen and list id. Row lookups can therefore hang, return a stale row after the data changes, or differ from suite to suite. I want one consistent way for every suite, including the store goods tests, to get a list's row that is current and laid out.

The store goods tests fetch rows through a helper that takes the activity, the list's view id and a position. It probably lives in the store test base, and I need to check exactly what it does before I drop it. The food support class has its own version that takes the RecyclerView itself. It waits until the quick adapter's data is large enough and a view holder exists for the position, but nothing ever lays the list out, so if Robolectric hasn't laid it out yet the wait can only run out. The travel tests have a third variant that measures the whole decor view at 1080 by 4000 and reads the holder without waiting for data. Each suite also duplicates the text and next-screen helpers.

The shared base now holds a single row(RecyclerView, int). It waits until the list has an adapter whose item count exceeds the position. When the adapter is a BaseQuickAdapter it also waits until the data is non-empty, because that adapter reports its empty view as an item and the count alone would pass too early. A footer still counts as a row. If there is no holder for the position, or the list has a layout requested, or there are pending adapter updates, it scrolls to the position, measures the list at 1080 by 1920 exactly and lays it out, then reads the holder again. I prefer laying out only the list over the decor view because it doesn't need the activity. The same call then works on a list inside a dialog, a fragment page or another row.

The pending-update check covers a case the store goods tests hit. In the shop goods editor I receive a text-edit result and then assert that the first detail row reads the new text. A holder that merely exists can still be bound to the old text, so relaying out whenever updates are pending makes the returned view reflect the current data. The same applies after the store screen pauses and resumes and reloads its goods: I poll row(...) inside waitFor until the first title matches, and each poll must see a fresh layout.

Because the helper is keyed on the list and not the screen, every store call site changes to pass store, group, food or edit's findViewById for the list id. The generic findViewById infers RecyclerView from the parameter type, so no cast is needed. This covers the helper that finds a titled row, deleteFirstRow, the food group and menu flow, the food editor's rub and presold check, and the shop goods detail edit. The nested goods list inside a menu row is still read with getChildAt; I leave that alone. The store base's old overload should be removed, probably together with its private text and next copies if it has them. The food support class drops its row, next and text, and the travel test drops its decor-view variant and uses text(row(all, 0), R.id.title) instead.

One edge case needs care. The 1920 height means a position off screen only appears after scrollToPosition, which the helper does before laying out. The store lists only ask for position 0, so they are covered either way.

For verification, the existing store goods flows must still pass unchanged. They must find the added dish row, the menu row carrying "荤菜", the "订购" tag after the presold switch, and the detail row showing "双面绣" after the edit result. The food and travel suites must pass on the shared helpers as well.